When the server sends an updated Saptaha pali record, the local copy is replaced wholesale, and any reminder the user switched on for that pali is lost. The same happens to a liked bhajan when its server record changes. Reminders and likes live only on the device, so they should survive server updates to the same record. Without that, users silently stop getting reminders they set.

In the Saptaha repository sync, each incoming pali snapshot is turned into a SaptahaPaliEvent. Its paliId comes from the snapshot key and lastModified from z, and then it is written over the local row. The server never holds reminderEnabled, so the incoming object carries the default, and the user's setting is overwritten. The bhajan sync in HomeRepository has the same problem with isLiked. The simplest fix is to look up the stored row by id before saving and copy the device-only flag onto the incoming object. I'd rather not skip the update for existing rows or switch to a partial-column update, because the server fields such as title and times still have to change. If no stored row exists, the default stays. Deletion markers are handled after this step, so copying the flag onto a record that is about to be deleted does no harm.

The Saptaha activity test should pin this down. After the first sync it should set reminderEnabled on p1 through updateSaptahaPaliEvent. Then it pushes a newer server p1 with its end time changed to 10:00, alongside the existing deleted-day and deleted-pali cases. It waits until the local p1's `to` equals 10:00 on that date, which proves the update really landed, and then asserts that reminderEnabled is still true. The HomeActivity test needs the matching check for isLiked and for the My Bhajans count.